The bottom sheet configuration type carries a numbered name, BottomSheetConfig2, which reads like a leftover duplicate and suggests there is a second, competing config. Give it a single clear name that every place holding or reading bottom-sheet state uses consistently, with no change in behaviour.

Today PaymentKitSession builds its bottom sheet state by wrapping a BottomSheetConfig2 in a FlagHolder4. The mode is REGULAR when intentArgs.bottomSheet is set and DISABLED otherwise. Other code uses the same type: PaymentKitDelegate.expandToFullscreen and ObjectWrapper2.getState read it back out of the state flow, InsetsSetupHelper holds it as a field, and the StateHolder18 constructor takes it as a parameter. The "2" suffix says nothing about what sets the type apart. I'd rather rename the type than add a second class or an alias, because there is only one config and keeping two names would add to the confusion.

This is a pure rename, so every reference has to move at the same time: constructions, casts on flow values, fields and constructor parameters. A leftover reference would stop the build. In the session I only touch the type name and leave the mode ternary alone. Other files probably also need a look for stray uses of the old name. A test should confirm that the initial mode still follows the intent flag and that expandToFullscreen still switches the mode to FULLSCREEN.